The move counter fields on the playfield have names that hide what they mean. The one called "levelStart" is really the number of moves the player has left, and "levelCurrent" is really the move budget for the round. Code that shows moves, detects running out, grants bonus moves or computes a best record reads wrong. The fields should be named for what they hold.

Today LevelScreen uses playfield.levelStart as the remaining-move count. The HUD prints it, and the round fails once it is at or below zero. The bonus adds 5 to both levelStart and levelCurrent. The record is computed as levelCurrent minus levelStart, which is the number of moves used. Elsewhere, SwapAnimation decrements levelStart on each used move and carries a comment explaining that it "drops by one per used move". That comment is a sign the name itself misleads. I would rather rename the fields to movesLeft and moveLimit on TileBoard than keep adding explanatory comments or wrapping them in accessors. This is a pure rename, so the behaviour must not change.

Every reader has to follow the rename: the LevelScreen bonus, the record, the fail check and the HUD text, plus SwapAnimation's guard and consumeMove, and the tests. The bonus still has to raise both fields together so the record still counts moves used. The tests should keep pinning that down: 5 moves after the bonus from zero, a record of 17 for the level's 15 moves plus 2, a no-op bonus while recharging, and 15 moves again after a retry. Other TileBoard and Tile names, like selected, inPlay and overlay, get clearer names in the same pass.